The `isOtherAppOnTop` check in the base activity depends on `getRunningTasks`. On newer Android versions that call is deprecated and restricted, so it no longer reliably reports other apps' activities. The check should say correctly whether this app is in the foreground or another app is on top.

Today `isOtherAppOnTop` asks `ActivityManager` for the single most recent running task. It compares that task's `topActivity` package with our `packageName`, and treats an empty list as "no other app on top". Since Android restricted `getRunningTasks` to the caller's own tasks, the top task it returns is probably often ours even when something else is in front. The result can also be empty. Either way the method tends to answer false when it should answer true. The empty-list fallback to false hides the failure.

Rather than looking for another way to inspect other apps' tasks, I'll ask about our own process. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and any importance other than `IMPORTANCE_FOREGROUND` means we are not in front. That needs no special permission or task visibility. One edge case is foreground-service or visible-but-not-focused states: they now count as "other app on top", which I think is acceptable. A test should cover the foreground and backgrounded cases, and callers of the property probably still need a look.